The launch test that starts the app under Robolectric and prints the tab titles and the first tab's rows is hard to read. It fetches and casts the first tab's fragment twice. It spells `java.util.Arrays` out in full, and it still imports a sliding-tab class that it probably no longer uses. It also never says why it creates and binds every row itself. I want the test tidied and that intent written down, with exactly the same output, so that anyone reading the printed launch transcript knows how it is produced.

Today the test launches the main activity and grants the permissions it asks for by filling the result array through a fully qualified `java.util.Arrays.fill`. It then prints the texts under `R.id.tabLayout` and walks the first tab's rows. For the rows it casts `MainActivity.tabAdapter.getExistingFragment(0)` to `Genral_Fragment` twice: once to take `adapter` into a generically typed local, and once to take `recyclerView`. For each position it calls `createViewHolder` with the item's view type and then `bindViewHolder`, and prints the row's texts. The file also imports `google.googlecode.SlidingTabLayout`. Nothing in what I'm touching refers to it, but I'll check the rest of the file before I drop it.

I'll cast the fragment once into a `firstTab` local and read `adapter` and `recyclerView` from it directly. That removes the second lookup and the wide generic declaration. I'll import `java.util.Arrays` normally. I'll add a comment that every row is bound the way the list binds it, including rows below the screen's edge. That is the non-obvious reason the test doesn't simply print what the `RecyclerView` has laid out: a laid-out list only holds the visible rows. I considered pulling the rows through `findViewHolderForAdapterPosition`, as the new adapter tests do, but that only returns rows that are on screen, so it would cut the transcript short.

Behaviour must not move. The test should still print the tab strip, then the first page title's header, then one block of texts per row, in the same order and with the same count as `getItemCount()`. The type `firstTab.adapter` is declared with needs a look, to make sure `createViewHolder` still returns something assignable to `RecyclerView.ViewHolder` without a cast.